The push-notification click handler calls its helper utilities through unclear short names (`a_2`, `k_2`, and a `LogUtils.l` logging call). These do not read as the utility library's named API. Nobody can tell at a glance what the handler checks, what it stores, or how it logs.

The handler should use the library's public, descriptive utilities for three things: the "is the main screen already running" check, the in-memory caching of the offline push body, and the info-level log lines. The same clean-up is wanted across the other screens that use the same helpers. Click behaviour must stay exactly as it is.

Today `onNotificationClicked` logs the payload, then looks up the push_data entry. If that entry is non-empty, it parses it with Gson into a `PushDataBean`. It then asks `a_2.T(MainActivity::class.java)` whether the main activity is alive. In both branches it stores the bean under "CATCH_NIM_OFFLINE_MESSAGE_BODY" through `k_2.j` when `pushPosition` is not 0. After that it either brings the app forward or starts from the splash screen. Every log line goes through `LogUtils.l`. The names `a_2`, `k_2` and `l` are unclear. Reading them, I have to guess that they mean "activity exists in stack", "put into static memory cache" and "log at info level". That guessing is the whole problem here.

The fix is to call the utilcode classes by their real names. I'll use `ActivityUtils.isActivityExistsInStack` for the liveness check and `CacheMemoryStaticUtils.put` for the cache write, with the same key and value. `LogUtils.i` replaces every log call, including the one in `cleanMixPushNotifications`, and the messages stay the same. I could wrap these calls in a local helper to hide the names. But that just adds another indirection with its own name, when the library already has descriptive entry points. I'd rather call the library directly and keep the imports honest.

I want nothing else to move. The `pushPosition != 0` guard stays in both branches. The cache key string stays identical, because whatever later reads the cached body probably looks it up by that literal. That reader still needs a look to confirm it uses the matching get. The Gson parse still throws on malformed JSON, and I am not touching that here. `cleanMixPushNotifications` still returns true. The same substitutions are needed in the other files that import these helpers: the gift-sending activity, the web popup, the message adapter and probably more. Those files also move from the `listener` package to `listeners`, and the gift-sending activity and the web popup swap `qx.c_2` for `org.greenrobot.eventbus.EventBus`. I'll have to make sure every import resolves once the old aliases go away.

A test should pin down three things. First, a payload with a non-empty push_data and a nonzero `pushPosition` leaves the bean in the memory cache under "CATCH_NIM_OFFLINE_MESSAGE_BODY" whether or not `MainActivity` is in the stack. Second, a `pushPosition` of 0 leaves nothing cached. Third, the branch taken follows the activity-stack result. It should also confirm the return value matches the doc comment: true only when push_data is present and non-empty.